The provider and injector classes for the activity list, search and sub-activity screens expose static methods named a, b, c and so on. Callers can't tell what each one supplies or which field it sets. Give them descriptive names so the dependency wiring is readable and harder to get wrong.

SubActivityListHelperProvider has one static method, a, that forwards seven arguments in order to SubActivityListDependencies.createAvatarHelper and unwraps the result through ResultUnwrapper. ActivityListSearchHelperProvider does the same through ActivityHelperFactory, and the two read the same at call sites. The injectors are worse. SubActivityListFragmentInjector.c stores a RaiseLimitPresenter in the paymentValidationService field, and its letter name hides that entirely. I'll name each method after what it provides or sets: provideAvatarHelper here and in the search provider, and setAvatarHelper, setNavigator, setPaymentValidationService, setTracker and setUserNotifier on the injectors. Where a name could follow either the returned type or the factory method, such as payment helper, I'll follow the factory and field names so each name matches what the body calls.

Only the name changes. The signatures, argument order and bodies stay as they are. Every caller of these static methods, probably the generated component or module code, has to be updated in the same pass, or the build breaks. A compile of the whole dependency graph is the main check. A test that builds each fragment and asserts avatarHelper is non-null after injection would confirm the wiring still holds.